Several fragments, including the asset-details edit screen, the device-details edit screen, the document upload screen and the screening screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This indirection is unclear and ties these screens to an extra accessor that the rest of the fragment code has no need for. The host activity should be obtained the normal way everywhere: for layout managers, alert dialogs, permission checks and content resolver access. Behaviour must stay exactly the same, including the early return in addPhotoSelected when no activity is attached.

In the asset-details fragment, every place that needs the host activity calls getLifecycleActivity(). These are the LinearLayoutManager built in onCreateView, the null guard and the AlertDialog.Builder in addPhotoSelected, the permissionsSilenced checks for CAMERA and READ_EXTERNAL_STORAGE in the option handler, the storage branch and onRequestPermissionsResult, and the three places in the attachment result handling that fetch a ContentResolver. These cover downloaded images, Google Drive images, and plain image or jpg files. The same pattern appears in the device-details, upload-document and screening fragments.

I want all of these to use the platform Fragment accessor, getActivity(). Where getLifecycleActivity() comes from still needs a look: it might be a helper on BaseFragment or an inherited method from some library type. Either way, getActivity() is what a fragment naturally uses, and it returns the same attached activity. I am not adding a wrapper or renaming the helper. Every caller only needs the activity as a Context or as the argument to permissionsSilenced, so a direct call is the simplest form. Replacing getLifecycleActivity() with getContext() in the context-only spots is tempting, since getContext() is already used for permissionsGranted. But permissionsSilenced probably needs an Activity for the rationale check, and one accessor keeps the substitution mechanical and easy to review.

The null handling stays exactly as it is. addPhotoSelected still returns early when the activity is null before building the dialog. The content resolver calls in the result handler still dereference the activity directly, as they did before. They run when a result is delivered, and I am not changing that behaviour here. The permission branches keep their request codes, which * 3 for the camera case and the storage code handled in onRequestPermissionsResult. The comments explaining that factor also stay untouched, because the swap does not affect them.

This has to happen consistently across the other fragments. UploadDocumentFragment builds its adapter, layout manager and bitmap decoding from the activity, and its selectedChooseAttachment has the same null guard. EditDeviceDetailsFragment mirrors the asset fragment almost line for line. ScreeningFragment uses the activity for its layout manager and for reading attachment bytes and file names before upload. Other files probably carry the same calls. A project-wide search for getLifecycleActivity is the way to be sure none are left behind, especially if the helper is later dropped from the base class.

The edge cases are the detached-fragment ones. getActivity() returns null once the fragment is detached, and I expect that to match the old accessor. If it doesn't, that needs a look before relying on the existing guards. The permissionsSilenced calls could receive null in the same situations as before, so nothing gets worse. I am deliberately not adding new null checks in the result handler, to keep this a pure substitution.

Tests should pin down that the behaviour is unchanged. Tapping add photo with an attached activity shows the image options dialog, and with no activity it does nothing. Choosing the camera option requests CAMERA with the same request code. A silenced permission shows camera_permission_error_generic or storage_permissions_error as appropriate. A granted result opens capture or the image selector. Selecting a downloaded, Google Drive or local image still yields a TitanFileAttachment on the adapter with a generated thumbnail. The recycler views in each fragment still lay out with a linear layout manager.